The view binding classes call the binding helpers through single-letter names: `Utils.e`, `Utils.d` and `Utils.a`. A reader cannot tell what those calls do without opening the helper class, and that gets in the way of reviewing or fixing the bindings. EpicSignView's binding is one example; its comment on letter order also has to stay correct.

The goal is for every binding class to use the helpers' descriptive names. The behaviour must stay exactly the same: each view is still required, still cast to the same type, and gets the same field description in its error message.

Right now the EpicSignView binding resolves `starburstParent` with `Utils.e`, passing the view, the id, the field description and `RelativeLayout.class`. It then builds `letterViews` by wrapping ten `Utils.e` lookups, ids `steam_sign_image_view_1` through `_10`, in `Utils.a`. The other binding classes follow the same pattern. A few use `Utils.d` for plain `View` fields with no type argument, such as `mBackground` in the slots win animations. One class, DropDownFragment, already calls `Utils.findRequiredView` for its two plain views, with a comment saying it fails when the id is missing. That class mixes both naming styles in one constructor. The comment is the clearest sign that `d` corresponds to `findRequiredView`.

The fix is a rename at the call sites. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `a` becomes `arrayFilteringNull`. The calls matching the descriptive names already in use are the strongest evidence, but I still need to check that the helper class has all three of these methods with signatures matching the short forms. If it has only the short names, the descriptive ones need adding. Keeping the short names as aliases would leave two ways to write the same thing, so every binding class should use the long forms, including the ones I haven't opened yet. I will search the project for any remaining `Utils.` calls with single-letter names.

One edge case needs care. `arrayFilteringNull` suggests that null entries are dropped, which would shift indexes. In EpicSignView, the order of `letterViews` matters: the comment says the index drives animation setup, bursts and drawing order. Because every element comes from a required lookup, none should be null. A missing view should fail the lookup rather than quietly disappear from the array. I also need to confirm that the varargs call in EpicSignView and the explicit-array call in BalloonShowView both still compile against the renamed method. The comment on letter order stays as it is, because the order of the ten arguments does not change.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also check that `letterViews` has ten entries in id order, 1 through 10. Finally, it should check that binding a layout with one of these ids missing still throws, and that the message includes the field description.